The CORBA helper classes that build value-type TypeCodes cast `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short`, even though those constants are probably already `short`. The redundant casts add noise and may draw compiler or lint warnings. Remove them from PropertySeqHelper and the sibling sequence helpers, without changing the TypeCodes built.

PropertySeqHelper builds the element TypeCode for Property through `orb.create_value_tc`. It passes `(short)org.omg.CORBA.VM_NONE.value` as the value modifier. Each of its two string `ValueMember` entries gets `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access flag. In the standard CORBA mapping these `value` fields are probably declared `short` already, so the casts do nothing and exist only as leftover noise. Dropping them leaves the argument types unchanged, so the same `create_value_tc` and `ValueMember` constructors still apply and the TypeCode comes out identical.

The same pattern shows up in DiskSeqHelper, DiskGroupSeqHelper, DatabaseInfoSeqHelper, DataFileDetailSeqHelper and DataFileSeqHelper. I strip the casts there as well so every helper reads the same way. Before doing that, I still need to confirm that the `value` fields really are `short` in the ORB we build against. If either one were an `int`, removing the cast would stop the code compiling. A test should check that `PropertySeqHelper.type()` still produces a value TypeCode named "Property" with its two public string members.